In the child-row method of the expandable list adapter, the group and child indices are copied into extra final locals only so the anonymous inner code can reach them. This duplication makes the method harder to read. The same behaviour is wanted with a single name per index, and no change to what the rows display or how images are keyed.

Right now getChildView copies groupPosition and childPosition into groupPositionX and childPositionY, which are declared final. The copies feed the childList lookup and the image key, groupPositionX * 1024 + childPositionY, which bitmapItemEx gets through setPosition. The setPosition call sits inside code that probably runs from an anonymous inner class, and that is why the final copies were made. They hold the same values as the parameters, so the code carries two names for one thing.

The cleaner choice is to mark the parameters themselves final and drop the copies. Java allows final on a parameter, and it does not change the overriding signature, so the method still overrides the BaseExpandableListAdapter one. I could make the copies effectively final instead, but Android code often builds with older Java levels where an explicit final is required. Nothing else in the method writes to these parameters, so marking them final compiles. The change affects only this method. A test should check that the item taken from childList and the value given to setPosition stay the same for a range of group and child positions.